When the home menu screen starts, its startup effect still fires the old Started event through onEvent. The screen now speaks in HelpContract actions, as the tap handler already does, so the old event no longer drives loading. On entering the screen, the view model should be asked to load through the help load action, and the effect should be typed like the other dialog effects.

Right now StartEventLambda implements a raw Function2. Its invoke takes two Objects, casts the continuation, ignores the scope, builds a fresh instance bound to that completion and runs invokeSuspend at once. The body rethrows a failed result and then calls viewModel.onEvent with HomeMenuContract.Event.Started. Since the screen's input has moved to HelpContract.HelpAction, that Started event is the wrong message. I will send HelpContract.HelpAction.LoadAction through viewModel.sendEvent, which matches how the language and seen-selector effects talk to their view models. I still need to check that HomeMenuViewModel exposes sendEvent for help actions, and look for any other senders of Started.

I also want the typed signature, Function2<CoroutineScope, Continuation<? super Unit>, Object>, so the cast on the continuation goes away. I am keeping the direct construction in invoke instead of routing through create. That path already works, and switching it is not needed for this fix. The behaviour around the body stays the same: a failure result is thrown before anything is sent, and the body never suspends. A test should show that one invocation sends exactly one LoadAction and returns Unit. It should also show that a failed result throws and sends nothing.